HeadRequestTask and the project's other background tasks extend AsyncTask as a raw type. Because of that, doInBackground takes and returns Object, and every caller's arguments have to be copied into a String array or cast by hand. The tasks should declare their real parameter and result types so the compiler checks them, the casts and copies go away, and the code is easier to read. What the tasks do must not change.

HeadRequestTask currently extends the raw AsyncTask, so doInBackground receives Object... and returns Object. It uses Arrays.copyOf to turn the arguments into a String[], then calls pingUrl. pingUrl builds a URL from the first argument and prints any MalformedURLException. It then opens an HttpURLConnection and reads the response code into a local variable, resp, that nothing ever uses. Its parameter is named URL, which shadows the URL type and is confusing to read.

I'll declare the class as AsyncTask<String, Void, Integer>. doInBackground can then take String... and return Integer, and it can pass args straight to pingUrl with no copy. I'll rename the parameter to urls. I'll call getResponseCode() without assigning the result, because the call still triggers the request, and dropping the assignment keeps that behaviour. The sibling tasks need the same treatment: UrlResolveTask and UrlResolver become <String, Void, String> with a typed onPostExecute, and StatisticsTask becomes <Void, Void, Void>. Callers that pass non-String arguments would now fail at compile time, which is the point, but I still need to check each execute call site. A test should confirm that an unreachable or malformed URL does not make the task throw, and that the return value is unchanged.